The generated factory classes do not agree on which Factory interface they implement. They point at assorted packages such as app.dashboard.ui, provision, factories and inject. Every factory should implement the single dagger.internal.Factory contract, so that dependency injection treats all of them the same way.

Today MmdpCmsDeeplinkRepository_Factory implements app.dashboard.ui.Factory<MmdpCmsDeeplinkRepository>. It does so through a fully qualified name, not an import, and wraps a Provider of MmdpDynamicData<MmdpCMSDocument>. Many sibling factories make the same odd choice of Factory type, or a similar one: app.dashboard.ui, provision, factories, inject, c30, factory and injectioninternal. The names are unclear, and the classes probably cannot all be used where the dagger.internal.Factory contract is expected. I will point this class and the others at dagger.internal.Factory. In this file I keep the fully qualified style the class already uses and only change the qualifier. The constructor and provider field stay the same.

Other factories are being retargeted the same way. The remaining ones still need a check so that none keeps a stray Factory type. It may then be possible to delete those odd Factory types, once nothing references them. I should check that no component code still refers to them by those names. A compile check that each factory can be assigned to dagger.internal.Factory pins this down.